Several startup screen tests pass without really checking their claims. The short-PIN test reads the loading view and toast before queued main-thread work has run. The camera permission test throws away the first started activity unchecked, so it cannot tell whether a login started before the grant. The staging-PIN test only checks the "Wrong passcode" toast and never confirms that the app's default API endpoint switches to staging. I want these tests to fail when the behaviour they are named for breaks, so that regressions in PIN handling and endpoint selection are caught.

Right now `shorterPinDoesNothing` calls `start("1234")` and at once asserts that `view_loading` is GONE, that the PIN field still holds "1234" and that no toast exists. Under Robolectric, anything the activity posts to the main looper may not have run yet, so these assertions can pass before the screen has reacted at all. I'll call `ShadowLooper.idleMainLooper()` first. Then a posted login attempt, loading state or toast has had its chance to run, and "does nothing" means something.

In the permission test, the code checks the last requested permission (request code 3, CAMERA) and then calls `getNextStartedActivity()` only to drop the result. If the activity started `MainActivity` before the grant, the test would not see it. I'll assert that the first started intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and that the next one is null. After that the test grants the permission, calls `onRequestPermissionsResult` and expects `MainActivity` as before. The test then pins down the order: the permission prompt comes first, and login only follows the grant.

The staging PIN test now stops at the "Wrong passcode" toast. Its name says the stored API URL is kept, but the other half of the behaviour, that a staging PIN changes the default endpoint, goes unchecked. I don't want the test to make a real call, so I'll use the log. I clear `API_URL` from the "auth_data" preferences so the default applies, call `ApiHelper.createService(app)`, read the `AppLog` log file and assert it contains "Using endpoint" followed by the staging address. This needs the service factory to log the endpoint it picks, and that is worth checking when I make the change. The test is renamed to cover both claims. The new imports are `ShadowLooper` and `ApiHelper`.